The member list screen has a filter for visit count, last visit and source, and nothing checks that it works. Nothing confirms that the list narrows, that the filter-active marker appears, or that the chosen options reach the server's client list request. This is a regression risk, since the filter could silently stop sending criteria or stop refreshing the list. I want coverage for the member list filter that exercises a single criterion and a combined one, and that checks both what the user sees and what is sent to the server.

MemberScreensTest already drives MemberDetailActivity against the fake BackendServer. Existing tests confirm that the list loads and that tapping a member opens the detail page through ActivityBridge. The filter button (R.id.filter) and the popup it opens are not exercised at all. The popup has options such as "超过10次", "7天内" and "自然到店" and a "确定" button. I'll follow the pattern the new OrdersTest uses for its order filter. That means clicking the filter view, picking options with CashierTestSupport.clickInWindow and click on latestWindow, then waiting with TestSupport.until for the screen text to change.

The first pass picks "超过10次" alone. 王丽 should drop out and 李强 should stay, and the R.id.iv_gou indicator should become VISIBLE. The second pass reopens the popup and clicks "超过10次" again, which probably toggles it off. It then adds "7天内" and "自然到店". The seeded data has 张敏 as a walk-in with no recent visit, and 王丽 visiting three days ago from another source, so no one matches and the screen should show "暂无会员". That empty state is a useful edge to cover too.

Screen text alone can't tell me whether the list was filtered on the server or locally. So I'll read server.lastRequest("rest/saas/client/list") and assert the query parameters: daoDianTime "7", sources "3", and consumeNum "0". The last one confirms that deselecting the visit-count option actually resets it. I need to import android.view.View for the visibility check.